The period-based call statistics dialog ("기간별 통화현황") probably never frees its form toolkit's resources when it closes, so opening it repeatedly may leak graphics resources. After an Excel download, opening the destination folder in Explorer fails or opens the wrong place when the path contains spaces. Both should work cleanly.

StatCallDialog creates a FormToolkit on the composite's display, and that toolkit likely holds colors and other graphics resources that SWT does not release automatically. I don't know of anything that ties the toolkit's lifetime to the composite, though I still need to confirm there is no dispose call elsewhere. Rather than add cleanup to one particular close path, I'll hook a DisposeListener on the composite so the toolkit is disposed however the UI goes away. A null check on toolkit keeps it harmless. If some other code already disposes it, I'll remove that call so it isn't done twice.

In downloadXls, the folder is opened with Runtime.exec and a single command string. exec splits that string on whitespace, so a dir_path like a folder under "My Documents" becomes several arguments and Explorer gets a broken path. Passing the command as a string array ("explorer.exe" plus dir_path) keeps the path as one argument, after the existing slash-to-backslash conversion. To test this, I'll open and close the dialog several times and check that nothing leaks. I'll also download to a folder whose name has spaces and confirm Explorer opens that exact folder.